Each time the comment popup on the single topic screen opens, typing in the comment box triggers the text-change handling once more than the last time. Repeated openings pile up duplicate reactions to every keystroke. Text-change handling should run exactly once per keystroke, however often the popup is shown.

showCommentPopup inflates commentPopupView only once and keeps it in a field, so later calls reuse the same view and the same etComment. Every call still registers a new TextWatcher through addTextChangedListener, though, and EditText keeps every watcher it is given. After the popup has been shown n times, each keystroke runs the watcher body n times. Other listeners in this method are probably set with setters that replace the previous one, so the text watcher is the one that accumulates.

The fix is to record whether this call inflated the view and register the watcher only in that case. Removing the old watcher before adding a new one would need a stored reference. A flag that says whether the view is new is the smaller change. One thing needs a look first: the watcher is an anonymous class and may capture replyId or replyName. If it does, a watcher registered only once keeps the values from the first opening, so its body has to be checked for that. A test should open the popup several times, type one character, and assert the watcher's effect happens once.